Favoriting an album on the album detail screen can undo other updates. When the favorite request returns, the screen is rebuilt from the album data as it was when the button was tapped. Any change made to the state in the meantime is lost. Only the favorite flag should change.

Right now `favoriteAlbum` reads `this.albumDetail` before launching the coroutine. On `NetworkResult.Success` it sets `_state` to a new `UiState.Success` built from that snapshot with `isFavourite` replaced. The repository call is suspending, so the state can change while it runs, for example through a reload or another edit. The snapshot then overwrites that newer data. It can even force the state back to success when it has since become loading or an error.

I'll keep the early return so nothing happens before an album is loaded. Inside `_state.update` I'll work from the current value: if it is `UiState.Success`, I copy its data with only `isFavourite` set from `result.data`; for any other state I return it unchanged. Copying the current value is better than re-reading `albumDetail` later, because `_state` is what the screen actually shows. A test should change the state while the toggle is still pending and check that only the favorite flag changes. A second test should check that a non-success state is left alone.